PlayerController's stream-related types use opaque names, `dl.w_2` for the single-value stream and `gl.c_2` for the subscription handle. That makes the controller hard to read and out of step with callers. It should use the standard RxJava types so its API is clear and consistent with the rest of the player code.

Today PlayerController stores its active stream subscription in a field typed `c_2` from `gl`. `observeStreamInfo()` returns `w_2<SealedPlayerBase>` from `dl`. When a cast player is active, that method hands back `streamer.loadCurrentStream()`. The same aliases are being replaced elsewhere: CastHelper, HubPresenter and PlayerHostPresenter move to `io.reactivex.Single` and `io.reactivex.disposables.Disposable`. If this file kept the old names, it would stay the odd one out, and the return type would probably stop lining up with whatever `loadCurrentStream()` now declares.

The fix is just to swap the imports, retype `streamSubscription` as `Disposable`, and make `observeStreamInfo()` return `Single<SealedPlayerBase>`. Behaviour should not change, because only the type names change and no logic or method calls are touched. I still need to check that `loadCurrentStream()` and the other callers of `observeStreamInfo()` agree on `Single`. The real test is that the module compiles. Existing tests of stream loading in cast and local modes should keep passing unchanged.